ControlMsg decides which control event a message carries by taking the first element of its events list through an unclear helper, adajzvtigizqcs_2.aheijyxaskkto, imported from guwlh. Readers cannot tell what that call does without digging into another package. The four checks (new chat, recall, update content, update integral) should read plainly as "first event equals X". Their results must stay exactly the same, including false for a null or empty list.

Right now isNewChat, isRecall, isUpdateContent and isUpdateIntegral each copy events into a local. They return false if it is null. Otherwise they call adajzvtigizqcs_2.aheijyxaskkto(events) twice: once to check for null and once to compare with NewChat, Recall, UpdateContent or UpdateIntegralValue. The doc comment describes this in terms of that opaque call. Other places use the same helper where it clearly means "first element or null", for example when picking a popup, a product or a tab. So I can read it as the standard library's firstOrNull(). I'll swap each call for events.firstOrNull() and drop the guwlh import. Then the class depends only on BaseBean.

I'll keep the same boolean expressions, with the redundant null check and the double call, so behaviour stays the same line for line. A null list and an empty list both give false. So does a first element that is itself null. Otherwise the result is whether the first element equals the constant. The doc comment also needs to name firstOrNull instead of the old helper. A test should cover, for each method, a null events value, an empty list, a list whose first element matches, and one where the match sits only in a later position, which must return false.